When the quote list-detail screen is recreated, for example after rotation or process restore, a second copy of the list-detail fragment ends up stacked in the container. The screen should show exactly one fragment after recreation, still holding the Industry it was launched with.

Right now onCreate in FhsQuoteListDetailActivity always begins a transaction that adds a new fragment from buildListDetailFragment into R.id.fragment_container. On recreation the fragment manager has already restored the old fragment, so the unconditional add stacks a duplicate on top of it. The onSaveInstanceState override exists only to copy KEY_INDUSTRY from the intent into the bundle so the rebuilt fragment gets the same Industry. That is redundant, because the intent is preserved across recreation anyway, and the restored fragment probably still carries its own arguments.

The fix is to add the fragment only when savedInstanceState is null, build it from intent.getParcelableExtra(KEY_INDUSTRY), and drop the onSaveInstanceState override. I prefer this to switching add to replace, as the landscape stock list activity does. Replace would still throw away the restored fragment and any state it has. A test should rotate the screen and assert that the container holds a single fragment with the launch Industry.